In the order detail screen, the spinner for choosing the loading (상차) time is held in a local variable named as if it were the destination spinner. The name misleads anyone reading or editing the setup code. It should be named after the start header it actually controls.

Today the setup code looks up R.id.spStartHeader, fills it with ArrStartHeader, and sets the loading-time prompt. But it stores the result in a local called spStartDest. That name looks like the neighbouring spDestHeader and suggests a destination control, so a later edit could easily target the wrong spinner. I want to rename the local to spStartHeader so it matches the view id and the array it is paired with, like the destination spinner just above it.

The variable is local, and its uses near the lookup are the adapter, prompt and padding calls. I still need to check the rest of the method for any later reference to spStartDest, such as a listener or a selection read, and rename those too, or the code will not compile. Behaviour does not change. The adapter, layout, prompt text and padding all stay the same, so the test that matters is simply that the build succeeds.